The CSS lexer misreads several ordinary stylesheets. A space that follows a comma, `>` or `+` in a selector can be taken for a descendant combinator. Hyphenated names such as `.nav-bar` get split apart. A space just before `;` or `}` in a value produces an extra empty value. An unterminated comment leaves the lexer stuck in comment state. Tokenizing should match what the CSS means.

The lexer sets `afterSelector` when a selector ends, and a space while that flag is set may become a descendant combinator. GROUP, CHILD and SIBLING tokens do not clear the flag. So in "a, b" or "a > b" the space after the punctuation probably turns into a spurious descendant token. Combinators and commas start a new selector, so the fix is to reset `afterSelector` to false whenever one of those three tokens is emitted. I prefer that to special-casing the space branch, which would have to look backwards at the previous token.

The name scanner only keeps going on '_' or a letter or digit. A '-' ends the name, so hyphenated class and id names are cut in two; I add '-' to that set. In declaration values, a single space flushes the text so far as a DECLAR_VALUE unless the next character is also a space. "red ;" would therefore flush before the terminator, so I treat a following ';' or '}' the same way as a second space and just unread. The comment reader breaks at EOF with `inComment` still true, so I clear it there. Tests should cover "a, b", "a > b" and "a + b" with no descendant token, ".nav-bar" as one name, "color: red ;" giving a single value, and an unclosed comment at EOF.